The sugar record DAO's write methods (deleteAll, insert, update) take a home-grown callback and result type, so Kotlin coroutine code, such as the sugar screens' delete and update work, cannot call them as ordinary suspend functions. Each write should be callable directly with suspend.

Today RecordDao declares deleteAll, insert and update as returning Object and taking a SuspendCallback<? super UnitResult>. That is the shape the JVM gives a suspend function, but with the wrong types. Kotlin therefore sees plain methods that need an explicit callback argument, not `suspend fun ... : Unit`. I switch the parameter to kotlin.coroutines.Continuation<? super Unit> and import kotlin.Unit. Kotlin then treats each method as a suspend function returning Unit. I could keep the custom types and write adapters around them, but that only adds glue at every call site. getAll keeps returning LiveData and needs nothing.

The implementing class has to follow. Its overrides take Continuation, its callables become Callable<Unit>, and they return Unit.INSTANCE. Since that class moves onto Room's database and statement types, the adapters change the same way. The repository should forward the new suspend writes so Kotlin callers can reach them. A test should check that each write completes with Unit from a coroutine. It should also check that a throwing write leaves its transaction unmarked, and that getAll observers see the change.